The charting and table code is full of casts that do nothing. Elements taken from lists and iterators already typed with generics are cast to the same type again: `TimeValue`, `ChartDataSource`, `DataRow`. In the chart data source, `getTimeInt()` results are also cast to `int` again. This clutter makes the code harder to read and triggers redundant-cast warnings in the IDE and compiler.

The goal is to remove these casts across the data sources, table models, calculators and charts. Behaviour must stay exactly the same: the same values, the same gap-filling entries, and the same minimum and maximum results.

Today the chart data source walks its values with `Iterator<TimeValue>` and reads them through `values().get(i)`, yet still writes `(TimeValue) it.next()` everywhere. This happens in `getValue(int)`, in the minimum and maximum helpers for value and corrected value, and in the minimum and maximum time helpers. The two gap-filling loops also start from `((int) ld.getTimeInt()) + p` while the loop variable `t` is itself an `int`. These casts look like leftovers from before the collections were generic. They add noise and hide the real logic, so each loop is harder to check at a glance.

The cause is simple. The declared element types now carry the information the casts used to supply. The `Iterator` is declared as `Iterator<TimeValue>`. `values()` is probably a `List<TimeValue>` or similar. `getValue(int)` can call `getValue()` directly on the result, so the element type must already be known. The same is true of the `av`, `stAbw` and `valueList` lists in the calculation code, the `map` of `DataRow`, and `dataSources()` in the stacked chart.

For the `getTimeInt()` cast, I rely on the compiler. If it returned a long, dropping the `(int)` would break the assignment to `int t`, so a clean build confirms it does not return a long. I keep the surrounding parentheses. They are harmless, and this stays a pure cast removal, not a reformat.

I considered going further, for example turning the explicit iterator loops into for-each loops, or restructuring the min/max helpers. I decided against it. Those edits mix behavioural risk into what should be a mechanical cleanup, and they make review harder. Removing only the casts means each edited line is obviously equivalent. The gap-filling loops still add `TimeValue` entries at `t*1000L` with value 0 and the hole flag set. Each helper still reads the same getters it read before, and that stays true in every helper.

The same cleanup has to go through the other classes that share the pattern. That includes the several `DataTableModel` variants (`getValueAt`, `setValueAt`, `getRow`, the comparator on `DataRow`), `MyCalcPrognose.calc`, `MyDataSource`, the Bollinger band methods in `Calculating`, and `FreeStackChart`. Other files with the same habit probably exist and still need a look.

For tests, the main check is that the project compiles with no new warnings and behaves the same as before. A test should pin down three things for a fixed list of values:
- the minimum and maximum results of the value, corrected-value and time helpers are unchanged;
- `getValue(int)` returns the stored value;
- with a period of 900 and times 0 and 2700, the zero-valued hole entries appear at 900 and 1800 seconds, stored as milliseconds.